The account-manager classes build every request URL by chaining a StringBuilder off Constants.IP_ADDRESS. That is noisy for a two-piece concatenation and hides which endpoint each request hits. I want these URLs written plainly, with each request still going to exactly the same path, so the login and related flows are easier to read and review.

In JalnoRiaLoginManager the login request picks one of three URLs. If mIsGuest is set it uses /register/oauthReg.do and sends guest, imei and unionKey. Otherwise, with mThirdPlatformType null, it uses /oauth/login.do and sends username and password. In the remaining case it uses /thirdoauth/thirdPartyLogin and sends thirdPartyToken, imei and unionKey. Each URL is built with new StringBuilder(Constants.IP_ADDRESS).append(path).toString(). For two fixed pieces that is no faster than plain `+`, which the compiler lowers to the same kind of builder anyway, so the chain only hurts readability. I'm rewriting each as Constants.IP_ADDRESS + path and keeping the branch order, the params and the guest-wins precedence as they are.

The same pattern shows up in the register, reset-password, binding, update-account, check-account and change-account code, so I'll convert those together for consistency. One difference: new StringBuilder(null) would throw while `+` would produce "null…". That only matters if IP_ADDRESS could ever be null, which I'd confirm rather than assume. A test should check that each branch produces exactly the same URL string as before.